In the service add/edit screen, the private helper that both the exit button and the back key call is named as if it tears the activity down. It actually runs cleanup and then closes the screen. The name misleads readers next to the activity lifecycle, so it should say what the method does.

Right now `fabExit` and `onBackPressed` both call a private `destroy()`. Its comment says that a non-zero serviceId paired with an existing data id of 0 means the service was created on the fly. In that case the service is deleted before closing, and the screen finishes on the close event instead of immediately. So the method is about leaving the screen, possibly deferred. The name `destroy` invites confusion with `onDestroy` and suggests the method itself ends the activity. I'm renaming it to `leave()` and updating both call sites. The body, the comment and the close-event handling stay as they are.

This is a pure rename of a private method, so nothing outside this class can reference it. Only the two callers in this class need updating. A check should confirm that the exit button and back press still trigger the same deletion-then-close path for on-the-fly services and still finish directly otherwise.